Several Realm lookups in the call service cannot be read or built against the Realm query API. Calls like equalTo(...).g(), and a missed-call query chained through a(), b() and c(), use single-letter method names that do not say what they do. Where the value of a blocking call request is assigned to callInfo, the type does not line up either. Please make the call service compile and read clearly again, with the same behaviour for call records, chat previews, gift messages and missed-call notifications. The same kind of lookup in the other screens and services should match.

The call service keeps its own records in Realm. saveGiftMessage, finishCallRecord, updateOutgoingCall, createOutgoingRecords, markCallStarted, markCallCancelled, markCallDropped and finalizeCallRecord each find a Message by uuid or a Chat by id, then change it inside a transaction. All of them end the query with a method called g(), and the code around it checks the result against null or uses it as one object. So g() plainly stands for "first match or null", which in the RealmQuery API is findFirst(). The odd name is unclear, and the build does not resolve it, so the whole service fails to compile.

The missed-call notification in finalizeCallRecord is the hardest part. It opens with beginGroup() and then chains a("type", 5), c(), a("type", 6), b(), a("status", 2), a("read") and a("updated", Sort.DESCENDING). Here a single name, a, means three different calls. I read it from the arguments and the structure. Two type values inside a group joined by c() mean equalTo plus or(), and b() closes the group with endGroup(). a("status", 2) is equalTo. a("read") with only a field name stands for isNull, which matches the idea of an unread missed call. The last call takes a field and a Sort, and its result is stored in a RealmResults<Message>, so it has to be findAllSorted("updated", Sort.DESCENDING). Put together, the query asks for type 5 or 6, status 2, no read date, newest first. That fits how the code later uses count and picks out collect calls with msg.getType() == 6.

In startCall, the two branches build a request, wrap it with ServiceResponseMapper.create, and assign the result of ChannelManager.runWithBlockingStub to callInfo. The code then reads callInfo.callId, so the field expects a CallResponse. The helper probably returns a wider type, so I add an explicit CallResponse cast rather than change the helper's signature. That helper is shared, and changing it would ripple into every other caller. This code runs on the executor thread, and any failure already goes through the catch block and the EventBus, so a wrong runtime type would surface there like other exceptions.

I could add small wrapper helpers over RealmQuery that keep the short names. That would only keep meaningless names alive. Calling the real API directly makes every lookup read like ordinary Realm code, and anyone who knows Realm can follow it. I keep the control flow and the null checks as they are, so no behaviour changes. In the lookups, only the method names are corrected.

The same pattern appears in IncomingCallFragment, ChatActivity, MessageSender, RancamFragment and UserDialogFragment. Their lookups move to findFirst and equalTo in the same way. ChatActivity's message subscription chain becomes findAllSortedAsync("updated").asObservable(). In RancamFragment, the report's message list is currently built as new ArrayList<>(messageHistory.size()), which makes an empty list of that capacity instead of a copy. It should copy messageHistory so the report actually carries the history. Other files probably use the same short names, and each one needs checking before the build is clean.

A test should fix the missed-call query. Store messages of types 5, 6 and another type, with mixed status and read values, and check that only unread type 5 and 6 rows with status 2 come back, newest first. Lookup tests should confirm that finishCallRecord, markCallCancelled and markCallDropped find the right Message by uuid and change nothing when no row matches. A startCall test with a stubbed blocking call should check that currentCallId comes from the returned CallResponse.